Chat messages that StaticOrder posts after a successful purchase and after a completed mission build their ChatString with a bare numeric category, 128. Other places in the client do the same with 64 for system messages. These magic numbers hide which chat channel a line belongs to, and they drift easily from the chat module's own definitions. The category should be expressed through the chat module's named values.

In StaticOrder, two branches build a coloured message in a StringBuffer and hand it to MapScreenUI.chatWindow.addNormalChat. One is the buy-success case, which then plays VOICE_BUYSUCCESS. The other is the mission-complete case, which then plays VOICE_MISSIONOK. Both pass the literal 128 as the ChatString type. That value probably means the NPC channel, and ChatManage should define it as CHAT_NPC. I need to confirm that CHAT_NPC really equals 128 so the behaviour stays identical. I also need to confirm that ChatManage lives in HD.ui.chat, which means StaticOrder needs that import.

I'd rather reference the existing ChatManage constant than add a local constant in StaticOrder, so there is one source of truth. The same cleanup applies in MagicList and JBattle, where 64 becomes ChatManage.CHAT_SYSTEM for addSystemChat calls. I should look for any remaining bare 64 or 128 passed to ChatString elsewhere in the project. Nothing functional should change. A check would confirm that the buy and mission messages still land in the same chat category and render with the same colours as before.